The view binding classes, such as MainBottomNavBinding, depend on unclear placeholder types like e_2 and o_2. They also pass arguments to the base binding constructor in an order that does not match the real data-binding library. They should compile against the standard DataBindingComponent and ViewDataBinding API.

MainBottomNavBinding currently imports androidx.databinding.e_2, takes it as the binding component parameter, and calls super(0, view, bindingComponent). The standard ViewDataBinding constructor expects the DataBindingComponent first, then the root view, then the count of locally tracked observable fields. So the fix is to switch the parameter type to DataBindingComponent and reorder the super call to super(bindingComponent, view, 0). The 0 stays, because the class comment says no observable fields are tracked. The view parameters and field assignments keep their positional order. That matters because titleText and badgeText are both TextViews, and swapping them would still compile.

The same mismatch sits in the sibling bindings, so they change together. Classes extending o_2, such as ToolbarListBinding and MessageListBinding, move to ViewDataBinding. CommentDetailBinding and MessageListBinding must keep their field count of 1. A test should build each binding and check that the component, root and count reach the base class in the right slots.